The lot workflow worker has misspelled identifiers. The injected services are named `sinchronizationService` and `automaticSinchronizationService`. The rejection path passes around `responseMessageAditional` and calls `processAditionalMessage`. These spellings make the code harder to search and read, and they spread to anything that copies them. They should be spelled correctly ("synchronization", "additional"), and the Javadoc `@param` tags should match. Behaviour must not change: rejection handling, history records and automatic synchronization have to work exactly as they do now. This is part of a wider spelling cleanup of the same kind across the connection and workflow code.

The worker gets a response from the municipality and reads the full message, a version cut to 255 characters, the `MensagemAdicional` value and an error code. On `REJECTION` it calls `processRejectionResponse`. That marks the workflow `PROCESSED` and the lot `REJECTED`, writes an error history, and hands the additional message to `processAditionalMessage`. That method writes one history entry for the whole message when it contains no `#`, or one entry per `#`-separated piece. It then checks `isSincronismoAutomatico`, which may call `automaticSinchronizationService.synchronize`. Elsewhere, `sinchronizationService.synchronize(nfse)` pushes the rejected state.

Nothing here is functionally broken. The need is readability. "Sinchronization" and "Aditional" are plain misspellings in English identifiers. Searching for "synchronization" misses these fields, and the wrong spelling tends to spread. The other cleanups in the same pass follow the same idea: `localadress`, `freshWorflow`, the vague `bTest` becoming `challengeAnswered`, and `createLotDocument` becoming `getLotMap`. I am keeping this file to pure renames and leaving out any restructuring, so the change is obviously behaviour-neutral. I am deliberately not renaming the Portuguese identifiers such as `isSincronismoAutomatico` or `SincronizacaoAutomaticaUtil`. They are another language, not misspellings, and changing them would grow the scope without a clear rule.

The private pieces are safe to rename locally: the local variable, the `processRejectionResponse` parameter, and `processAditionalMessage` with its parameter. The Javadoc `@param` names on both methods have to change too, or doc tooling will report unknown parameters. The two service fields are `protected`, so subclasses of this abstract worker may use them directly. I need to search all subclasses and any same-package code for `sinchronizationService` and `automaticSinchronizationService` and update them together. Otherwise the build breaks.

Both fields are injected with `@Inject` and no qualifier. Injection is therefore probably by type, and the rename should not affect wiring. I still need to check that no configuration or test setup refers to these fields by name. Examples would be reflection-based setters, or mock injection that falls back to field names when two candidates share a type. If a test assigns the field by its old name, it has to be updated.

The logic must stay exactly as it is. The blank check still comes first. The split still uses `#` only when `containsNone` is false, so a message with a trailing `#` still yields the same pieces `split` gives today. The call to `isSincronismoAutomatico` still decides whether the invoice is returned. The catch around `automaticSynchronizationService.synchronize` still logs `PersistenceException` with the same message. A separate point is `CredentialsProviderImpl`: renaming the public `isbTest()` to `isChallengeAnswered()` changes a public method, so every caller of the old getter has to be found and updated.

Compilation is the main check. Beyond that, a test should pin down three things for a rejection with an additional message such as "a#b". First, one error history comes from the full message and one from each piece. Second, a message without `#` produces exactly one extra history. Third, when the error code qualifies for automatic synchronization, the automatic service's `synchronize` is called with the document. A blank additional message should produce no extra history. These tests protect the renamed methods and fields from any accidental change in behaviour.